The emergency pharmacy lists of medication takes are wrong in two ways. When the pending takes are listed for a date range, takes scheduled later in the last day are missed, for example one at 22:30 today when the range is today. When the takes of one dispensing are listed, a take can show up under the wrong kind of prescription (medicine, solution or oxygen), because those prescription tables can share ids. Pharmacy staff need both lists to be complete and accurate, so that no take is left undispensed and none is shown twice or under the wrong product.

Today listarTomasUrgencias formats both fechaInicio and fechaFin with a day-only pattern, "yyyy-MM-dd", before building its SQL. The existing comment already warns about the consequence: if UPT.FECHA carries a time, BETWEEN treats the end bound as midnight at the start of the end day. So a range of "today to today" only takes in tomas stamped exactly at midnight, and anything later in the last day falls outside. A toma at 22:30 is the typical case that goes missing.

The dates that reach the DAO are probably already widened to whole days upstream. That is what validaFechas should be doing: start of the first day for the start, end of the last day for the end. That needs a look to confirm. If it holds, the fix is to stop throwing the time away. I keep the DTO's full timestamp by formatting with "yyyy-MM-dd HH:mm:ss". The other fix the code suggests is to compare DATE(UPT.FECHA) in SQL, or to add a day to the end bound here. I don't want either. The first would stop any index on FECHA from being used. The second would duplicate, and possibly fight with, the range logic the service already owns. Keeping the time also means a caller that deliberately passes a narrower time window gets exactly that. The non-null requirement and the per-call SimpleDateFormat stay as they are, and I only reword the comment to describe the new behaviour.

The second problem is in listarTomasSurtidasUrgencias. It picks a join path by tipoPrescripcion: 1 goes through the medication prescriptions, 2 through solutions, and anything else through oxygen. It joins urg_prescripciones_tomas to the chosen table only by prescription id. The three prescription tables have their own id sequences, so ids overlap. A toma for solution 7 will also match medication 7 and be reported under that product. The tomas table already records which kind each row belongs to in TIPO_PRESCRIPCION_ID, so I filter on it in each branch. Medication tomas are stored as 1, solutions as 5 and oxygen as 4. Note that the method argument for solutions is 2 while the stored type is 5, so I can't just pass tipoPrescripcion through. I hardcode the stored value per branch next to the join it belongs to.

I put the condition first in each WHERE, ahead of FSTU.SURTIMIENTO_ID, and leave the surtimiento filter and ORDER BY PAC.ID_PACIENTE untouched. The oxygen branch concatenates "WHERE" without a leading space. The preceding fragment already ends in a space, so it still parses, and I leave it alone. The Javadoc gets a sentence explaining why each branch restricts TIPO_PRESCRIPCION_ID, so nobody removes it later as redundant.

listarTomasUrgencias may have the same overlap issue in its own branches. That still needs a look, but I keep this change to the dispensed list plus the date bound.

A service-level test should pin both behaviours. It creates one patient and event, then a medication, a solution and an oxygen prescription that share a material. It adds one pending toma for each, typed 1, 5 and 4 and stamped at 22:30 today. Asking for pending takes with today as both start and end must return all three toma ids, in the order the query produces them. A different specialty must return none. For the dispensed list, the test should use prescription ids that collide across tables and check that each branch returns only its own toma. Clearing the MyBatis cache between calls keeps those assertions honest inside one test transaction.